The detail screen for a TOTO draw fills in its text views through a helper whose parameter is named `toToDObj`. That name is unclear: it does not match the type `ToToObj` or the `mToToObj` field beside it, and it suggests a different kind of object. The helper's parameter should read as the TOTO result object it is, with no change to what the screen displays. This is part of a wider tidy-up of misleading names across the app.

`updateTextViews` takes a `ToToObj` under the name `toToDObj`. When that object is non-null, the method sets the additional-number view and the six ordinary-number views, and it pairs each number-of-group-share view with its prize view. For all of these it uses a font size picked from the small, large or extra-large setting. The stray "D" in the name suggests the code was copied from a different detail screen. It tells a reader nothing and clashes with `mToToObj`.

I will rename the parameter to `toToObj` and update every use of it in the method: the null check, `getAdditionalNumber`, `getOrdinaryNumber(i)`, `getNumberOfGroupShare(i)` and `getPrizeOfGroupShare(i)`. The new name is the lower-camel form of the type, and it differs from the field only by the `m` prefix. That keeps it clear which object is in play and avoids shadowing confusion. The rename is local to the method, so callers do not change, and the loop bounds and font logic stay exactly as they are. The same kind of cleanup is going into the other adapters, tabs and async tasks, where placeholder names like `arg0` and `fObj`, and names borrowed from other features, are being replaced. No test needs to change. A quick check that the detail view still fills the same fields with the same font size is enough.